Callers that use the image layout binding need to reach its single image view under the roles spinner, loading view and anchor. Today the binding offers only `imageBinding`. Without these names, other code cannot use the binding for those roles.

Right now `ImageLayoutBinding` keeps `mSwitch`, the `root` LinearLayout and one `imageBinding` ImageView, and sets them in its constructor. Some other code probably expects this binding to hand it a spinner, a loading view and an anchor. The layout has only the one image view, so those roles have nowhere to point, and that code cannot use this binding as things stand.

I'll add three public final ImageView fields and set each to `imageBinding` in the constructor. That way no new views are made and no layout IDs change. I'd rather not add new view lookups in the inflate path, because the layout may not hold those views. One edge case: the three roles share one view, so a change made through one of them shows through the others. The callers elsewhere still need a look. A test should build the binding and check that `spinner`, `loadingView` and `anchor` are each the same instance as `imageBinding`.